The Platform helper in the SDK does not compile against the current Android SDK. `getPackageInfo` needs a non-null package name, but the code passes the nullable `applicationContext?.packageName`. The helper must build again so the rest of the SDK can use the app context, version name and version code.

`Platform` holds a nullable `applicationContext`. It calls `packageManager?.getPackageInfo(applicationContext?.packageName, 0)` in four places: the `pInfo` initializer, both branches of the version-name getter, and `getAppVersionCode`. The safe-call chain makes the argument a `String?`. That probably no longer matches the non-null parameter the current platform declarations expect, so the Kotlin compiler rejects the calls. I'll coerce each argument with `?: ""`. That keeps the existing nullable style and stays a minimal edit.

A `!!` would also satisfy the compiler. But the `pInfo` initializer runs when the object is first touched, always before `applicationContext` can be set, so it always yields null. In practice the empty string is never reached, because `packageManager` is null whenever the context is. When the context is missing, the functions still fall back to "" and -1. A test should check those fallbacks with no context, and the real values once a context is set.